Several picture formats misbehave. Saved BMPs are malformed: widths that are not a multiple of four shift every row, colour files have red and blue swapped and a bogus header, so other readers show garbage. A 4-bit BMP whose palette has fewer than 16 entries does not load correctly. Loading a missing or unreadable JPEG or PNG hangs forever instead of failing. Saving a 16-bit SGI does not give a file that loads back properly. Each should work, or fail with an error naming the file, and tests should cover it.

The BMP writer in grBMP has several faults. It writes biPlanes as the channel count and biBitCount as 8 whatever the channel count is. It always emits a 256-entry grey palette, sizes the pixel data as w*h even when there are three bytes a pixel, and writes no row padding. For colour it writes red, then green, then blue, but BMP stores pixels as BGR. A 24-bit colour file should therefore have one plane, a bit count of 24, no palette, and BGR order. Every row, grey or colour, needs padding to a multiple of four bytes, and biSizeImage and the total size must count that padding. With a width like 8, a multiple of four, the grey case happened to line up, so the missing padding only shows at widths that are not a multiple of four.

The loader in grUtil.imgld, in both overloads, spins on getWidth returning -1, sleeping 100 ms and printing "looping waiting for .jpg". If the toolkit gives up on the image, getWidth never changes and the loop never ends. I plan to ask Toolkit.checkImage on each pass and, when ERROR or ABORT is set, call zliberror.error with a message that names the path. That is better than a loop-count cutoff, because a slow but valid file still loads and a bad one fails at once. The test catches Error, so I expect zliberror.error to throw one, though I still need to confirm that.

sgisv hands ImageFileSGI the fixed values 103 and 104 instead of the compression and byte-width it has worked out. It also fills a buffer of xres bytes, one byte a value, even in sixteen-bit mode. The buffer needs to be 2*xres wide in that mode, each value written big-endian as high byte then low byte, after scaling by 16.003662. Whatever names hold the compression mode and byte count in that method need checking when I pass them through.

For the reader, a 4-bit file whose biClrUsed is below 16 must read only that many palette entries before the pixel data, and must skip each row's padding. I also want the reader to close its stream before it throws on a bad signature or an unsupported header size.

The tests have to pin each of these down. For BMP I save the 13x7 test picture as grey and as colour and read it back with ImageIO, as an independent reader. I check the band count, and that every sample equals the 12-bit value scaled to 8 bits. Width 13 exercises padding both at one byte and at three bytes a pixel, and comparing band by band catches a red/blue swap. I then load the grey file back through loadByExt and bound the difference by 16. For 4-bit I build a 5x2 file by hand with three palette entries, 3-byte rows plus one byte of padding, bottom row first and high nibble first. Red is 100*i and green is 200-50*i, so I can check which palette index each pixel got.

The hang test points loadByExt at a missing .jpg and imgld at a .png that holds text. It requires each error message to contain the file name, under a 30-second timeout so a regression fails rather than stalls. For SGI I save sixteen-bit without RLE and check that header byte 3, the bytes-a-value field, is 2. The file must also load back within a difference of 1. Other files change along with this, including a subtract test for dirfilter and dirfilterpyramid, but they are separate from these format fixes.